The live-detail routing method takes a string parameter called `extral`, but its value is always placed in the `token` slot of the live page's query string. The name is unclear and misleads callers about what to pass. It should be named for what it actually carries, with the explaining comment matching, and behaviour left unchanged.

`H5Router.liveDetail` builds a live page URL with `String.format`, filling channelId, roleId, userId and token from courseId, role, userId and the last argument, `extral`. Both the debug (staging) and non-debug (prod) branches do this. The comment above the debug call also speaks of `extral`. The name says nothing about the value's role. Since it lands in `token=`, anyone reading a call site, or the method itself, has to trace the format string to find out what is expected. I am renaming the parameter to `token` and updating both format calls and the comment to match.

This is a pure rename. The parameter type, its position and the query order stay the same, so callers pass positional arguments exactly as before and need no edits. The URLs produced in either branch are byte-for-byte unchanged. I considered leaving the name and only expanding the comment, but the name is what callers actually see, so fixing it is the clearer fix. A test, if any, should only confirm that both branches still put the fifth argument into the token query parameter.